The lite protobuf message classes, ChartPosterContent among them, build their lazily created PARSER from an unclear class, com.google.protobuf.C_2. Their parser should come from the standard lite runtime parser tied to each message's default instance, so parsing works the same across all generated messages.

Inside the synchronized block of dynamicMethod for GET_PARSER, ChartPosterContent checks whether PARSER is null and, if so, assigns it `new C_2()` with no arguments. It is unclear what C_2 is or which message type it would produce, because nothing is passed to it. The usual lite pattern builds the parser from the message's own DEFAULT_INSTANCE, so the parser knows which type to create. I'll switch to GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE) and leave the double-checked locking exactly as it is.

The same substitution is needed in every message class that uses C_2, including MsisdnFormat, FeatureModel, LightMovie, AutoPreview and others. Files that imported C_2 drop that import. Files that didn't already import GeneratedMessageLite need that import added, and the fully-qualified call sites stay fully qualified. A test should round-trip ChartPosterContent through toByteArray and parser().parseFrom. It should also check that repeated parser() calls return the same instance.